The per-slot image fields on VideoRequest have misleading names. `url` actually holds a local file path. `title` is never set from the constructor's title argument; it holds the URI of the cropped image once a slot has been cropped. Anyone reading the crop, export or thumbnail code has to keep this mapping in their head. The fields should be named for what they hold, with no change in behaviour. The Create Video tests should read them under those names.

Today VideoRequest stores the original image location in `url`. It leaves `title` null until a crop finishes. Then Activity_Createvideo writes the cropped file URI from the crop result into `title`. Two places branch on that field. Export adds `title` to the command list when it is non-null and `url` otherwise. ImageAdapter loads whichever one applies and shows or hides the plus icon to match. The constructor's own doc admits that the title argument is not stored. So the field called `title` is really a cropped-image slot, and `url` is a file path. In the test, `new File(...url)` is deleted to force the failed export.

I'll rename the fields to `path` and `croppedUri` rather than move the cropped URI into a separate map or a wrapper. A rename keeps the null-means-uncropped convention that export and the adapter already rely on, so there is no logic to get wrong. The constructor keeps its unused title parameter and its height-before-width order, and I'll update the doc comment to say when croppedUri gets set. Every reader has to follow: the crop result handler, the export loop, the adapter bind, and the three spots in CreateVideoTest. Those tests pin down the behaviour itself: the first slot's path ends in image1.jpg, a crop fills in croppedUri with a decodable file, and deleting a slot's path makes the export fail.